Several fields in the game screen have names that say something different from what they hold. The ball and power-up "half width" fields actually hold one full sprite frame width, used for collision boxes. The field named for "blinking" is really the enemy spawn interval. The shared sound toggle flag gives no hint that 1 means sound is off. A logged error names a method that does not match the one it comes from. I want names that match meaning, with gameplay unchanged, so readers and tests stop being misled.

Right now loadImages sets ballHalfWidth to ballImage.getWidth()/2, then passes that same value to the Sprite constructor as the frame width. The comment above it already admits the sheet holds 2 frames side by side, so the value is one frame's width, not half of anything. invHalfWidth is worse: it is getWidth()/4 because the inv sheet has 4 frames. freeze, life and shield follow the ball pattern. Every later use except the ball's random placement range is a full-width collision box passed to rectsOverlap: ball placement against enemies, player and power-up, spawn clearance checks, and the power-up pickup test. The word "Half" invites someone to double the value or treat it as a centre offset, and either would quietly shift collision boxes.

blinkInterval has the same kind of problem. Its own trailing comment calls it the interval at which an enemy is spawned. setupLevel assigns it per level, and the only logic using it is the energy % blinkInterval == 0 check that sets spawnRequested. BaseScreen.toggleIndex is a byte read by Sound.play, which returns early when it is 1, and by the options menu, which shows strings[0][16+toggleIndex]. So it is really a sound-off flag, and the label index works because off equals 1.

I could keep the names and add more comments, but the comments are already there and the names still mislead. I could also make the "half" fields actually hold halves and change the callers, but that risks changing collision geometry for nothing. A pure rename fixes the meaning and leaves every computed value where it is. I will rename the width fields to ballWidth, freezeWidth, invWidth, lifeWidth and shieldWidth, blinkInterval to spawnInterval, and toggleIndex to soundOff. The divisors stay the same, and so does the arithmetic at each call site.

These are public fields, and the statics are shared, so every reference outside this class has to move too. toggleIndex lives in BaseScreen and is read in Sound.play and set in the tests. blinkInterval is asserted in the play and rules tests. I will also update the setupLevel doc comment, the comments next to the sound toggle, and the catch in the high-score insert, whose log text names insertIntoTopScore. It should probably name insertHighScore so the message leads to the right method. The same tidy-up goes into MenuScreen: STATE_CREDITS actually shows the instructions screen, and playMusic's loop parameter chooses load volume 100 rather than looping. Both get names that say that.

As for edge cases, the rename must not change the byte type of soundOff, because the toggle computes (byte)(1-soundOff) and indexes the label table with it. spawnInterval must stay a byte and must never be zero for levels 1 to 15, because it is a modulus divisor. Levels outside that range keep whatever value the previous level set, as before. I am leaving the pickup test's use of the inv size for all power-up types alone. That is a separate question, and this change only renames.

Tests should confirm that nothing moved. setupLevel should still give a spawnInterval of 5 on levels 9 and 10 and 4 on the other levels up to 15, alongside the energy and obstacle counts. Toggling sound in the options menu should flip BaseScreen.soundOff to 1 and show "SOUND - OFF", and toggling again by touch should bring it back to 0. A full compile is the real check that no reference to an old name is left anywhere.